Several classes call utility helpers through names that say nothing, like h_2.a, k.a, a_2.b and g_2.a. Readers cannot tell what a check such as the report-reason guard in DynamicActionDialog means. Calls should use the readable utility names so the conditions and comments make sense, with behaviour unchanged.

In DynamicActionDialog the report flow picks a reason string from the checked radio button. It builds and saves a Report only when `!h_2.a(type)` holds, and otherwise asks the user to choose a reason. The comment above that check only repeats "h_2.a(type) is false", which explains nothing. The same opaque helper shows up in FollowerListFragment, ConfirmDialog, ProfileFragment, CommentViewModel (as `k.a`) and the adapters. The guard plainly means "type is not empty", so I am switching the import to `StringUtils` and calling `StringUtils.isEmpty(type)`. I am also rewording the comment to match. I am not adding a local null-or-empty check, because I want one shared helper across all the call sites.

I still need to check that `StringUtils.isEmpty` treats null and "" the way the old helper did. If it does, a report with no reason selected is still refused. A test should pin that down: with no radio button checked, nothing is saved, and with any reason checked, a Report is created for the dynamic's objectId with report type "Dynamic".